The task classes pass one integer to the shared base constructor under different names: phoneId in some, pageNum in others. They then read it back as pageNum. The value is really the network type handed to the HTTP query calls. This makes it easy to confuse with the phone id or with paging. Callers and readers should see one consistent meaning, with no change in behaviour.

Right now CommentTask2 names its last constructor argument phoneId and forwards it to ApiTask's constructor. In execute it calls saveComment(pageNum, comment) on an HttpAppQuery built from String.valueOf(phoneId). So the class has a parameter called phoneId that is not the phoneId field, and a pageNum field that has nothing to do with pages. The sibling tasks show the same muddle, and TopicTask even keeps a real pageSize next to the misnamed pageNum. The value is the same in every case. Only the names are wrong.

I'll call it netType everywhere: in the constructor parameters, in the base field (which probably needs renaming in ApiTask too), and at each query call site. I'll leave the phoneId field that builds HttpAppQuery alone, because that really is the phone id. A rename is enough here. No value or call order changes. A test should check that the integer given to the constructor reaches saveComment as its first argument, and that a false result or an exception still sends message 1000 to the handler.